Several parameters in MainPipeAutomaticBuilderImpl carry names that misdescribe what they hold, which makes the main-line and plot-reference code hard to read and easy to misuse. The value passed to the point-line grouper and the collinear grouper is an angular tolerance, yet it is called "space" or "tol". The distance given to the main-network node search is called "fromSource" when it is a search radius. One list is also named "pendingLines2" for no clear reason. Parameter names should say what each value means, with behaviour left exactly as it is.

Right now splitIntoMainLines takes a Double named space and passes it as the second argument of PointLineGrouper.groupIntoLinesInOrder. The other arguments there are 2.0 and a length of 3.0 scaled by fromSILengthFactor from the system converter. In addTerrainSliceReferences the tolerance is named tol and passed to CollinearGrouper.groupCollinearPoints. Both groupers decide whether points lie on a common line, so what they are getting is an angular tolerance. Calling it "space" suggests a distance, and that is exactly the confusion that could lead a caller to pass a length where an angle belongs. I'd still like to check the grouper signatures to confirm they name or document that slot as an angle. Probably they do, but the rename should match whatever those methods actually expect.

In addPlotReference, fromSource goes straight into GeometricGraphUtils.find(closest, 4, fromSource). That call looks for the nearest main node around closest, so the value works as a search radius and has nothing to do with distance from a source. searchRadius describes the role it plays at that call. The list parameter in getNearestHydrantLine is called pendingLines2, which looks like a leftover. pendingLines is what the neighbouring method uses for the same kind of list, so I'll use it here too.

I'm keeping this to renames only. I considered wrapping the angle in a unit type, or converting it explicitly to degrees or radians. That would touch the grouper APIs and every caller, and it risks changing numeric behaviour. A rename fixes the readability problem without any of that risk. I'm also not touching the hard-coded 2.0 and 3.0 factors or the 4 passed to find, even though they could use names too. Their meaning belongs to the callee, and guessing at it here would be speculative.

addTerrainSliceReferences and addPlotReference are overrides from IMainPipeAutomaticBuilder. In Java, parameter names on an implementing method don't have to match the interface, so callers keep compiling. For consistency, and for anyone reading the interface javadoc, I should look at the interface declarations and see whether they still say tol or fromSource. I'm leaving that as a follow-up check rather than widening this change. Inside each method I need to make sure every use of the old name is updated. In splitIntoMainLines the parameter is used only in the grouper call. In the two override methods I should scan the full bodies, because only parts of them are in front of me and another use could be missed.

There's one more thing to be careful about. addTerrainSliceReferences also has a parameter w, and addPlotReference has margin. The new names must not collide with an existing local variable called angle or searchRadius. If one exists, the rename would fail to compile. The compiler would flag a duplicate local, but shadowing a field would be silent, so that's worth checking too.

Since nothing about behaviour should change, tests only need to confirm that. Existing tests for main-line splitting, collinear correction in terrain slice references, and plot reference lookup should pass unchanged. If there isn't one already, a small test could feed known collinear points with a given angle through splitIntoMainLines, through the public entry point that reaches it, and assert that the grouping comes out the same. That would pin down that the value still reaches the grouper in the same argument position.